The login helper's method that pops up a short message takes a name that doesn't say what it does. Every caller across the login, registration, password and school callbacks should use a name that clearly says it shows a toast. The code then reads honestly, and new callers pick the right helper.

In SaltCodeCallback2, a non-zero status pops up the server's "msg" and onFailure always shows the fixed text "登录失败". Both go through LoginUtil.showMessage, with activity.context cast to Activity. The name "showMessage" is vague. It could just as well mean a dialog, and LoginUtil already uses dialog classes such as ConfirmDialog and LoadingDialog. So I'm renaming the helper, not adding a second one beside it. A wrapper would leave two names for one behaviour. The JSON handling and the cast stay as they are. Only the call target changes.

The rename has to reach every caller at once or the build breaks. That covers SaltCodeCallback, SaltRequestCallback, LoginPwdCallback, ForgotPwdSaltListener, RegisterSaltCodeCallback and SchoolUpdateCallback, and probably others I still need to grep for. A test should check that both the status-error branch and onFailure still show the same texts as before.